The about screen and several sibling activities (settings, edit profile, the lease flow) look up their views through a resource class nested under R, such as R.ViewIds or R.ViewId. That is not how Android generates view IDs: the build puts them under R.id. So these activities reference identifiers that do not match the generated resources, and the module cannot be relied on to compile. Each lookup should point at the standard view ID class for the same view names, and the screens should keep behaving exactly as they do today.

QFCoreAboutActivity looks up every view through R.ViewIds: ll_rn_debug, etRNHost, btnSave, tvTopTitle, tv_version and ll_update. It uses the same class in onClick, where it compares v.getId() against R.ViewIds.ll_update. Android's resource compiler puts view IDs declared with @+id in the R.id class, so R.ViewIds is unclear at best. The sibling activities have the same mismatch. QFCoreSettingActivity and QFCoreEditPersonActivity use R.ViewIds, and LeaseStep1Activity uses a second spelling, R.ViewId, both for its INDEX field and for btnSubmit. The layouts themselves name these views with ordinary IDs, so the fix is to reference them through R.id.

I could keep a hand-written holder class named ViewIds that re-exports the generated constants. That would add a second source of truth that has to be kept in sync, and it could not live under the generated R anyway. Referencing R.id directly is the standard form and what every layout-based lookup expects. The logic in QFCoreAboutActivity stays as it is. The isDebug() branch still hides or shows ll_rn_debug. The RN host field still falls back to "localhost:8081" under PREFS_DEBUG_SERVER_HOST_KEY. The version text still appends the patch version with its dots stripped.

The one spot that needs care is onClick. It relies on the ID constant matching what the inflated view reports, so it has to use R.id.ll_update as well. If it did not, taps on the update row would silently do nothing. The same holds for any other getId() comparison in the sibling activities, and for LeaseStep1Activity's INDEX, which is probably used as a tag key. Dialog lookups such as dialog.findView in the settings screen need the same rename. I still need to check the other files in this sweep, and confirm that each named ID, including Index, is actually declared in a layout or ids resource.

A test should check three things. The module should compile. The about screen should inflate in both debug and release modes without a null view. Tapping ll_update should reach customUpdateApp.